Subscribing to event-bus streams is written in several different forms across the codebase, and the extension is imported from more than one package. I want a single, uniform way to get an Observable for an event class, so call sites read alike and the bus API has one home.

In AlgorithmReducer, transformMutations builds three streams with the KClass extension form: AddAlgorithm::class.toObservable(), and the same for AddPrefixAlgorithm and AddSuffixAlgorithm. Other call sites use a reified toObservable<T>() or a Class extension. Imports are split between app.core.util.toObservable, core.toObservable and app.flow.toObservable. That mix is the problem. I'm settling on one explicit call, toObservable(SomeEvent::class.java), imported from app.flow, and dropping the extension variants. A Class argument works from any call site without needing reified generics, and it keeps the event type visible.

Behaviour here should not change. The lock filter, the trailing-note check feeding UndoMapper, and the merge of mutation, add, prefix and suffix all stay as they are. Whether this file's import needs updating still needs a look. Every other caller of the old forms must move at the same time, or the build will fail once those forms are gone. A test should confirm that posting AddPrefixAlgorithm while the state is locked emits nothing, and that it passes through when unlocked.